The smart-home tests pin the health-report and lottery web pages to a fixed local address and port. If the test backend runs anywhere else, the tests fail even though the app builds the right link. They should check links against wherever the test server actually runs. The map test should also fail clearly when the map's own data file is missing from the app's assets.

Right now the report test taps the "76" reading and checks that the `browseUrl` extra starts with a hard-coded local address followed by `h5/health/report.html?healthType=02`, then serviceUid, imeiNo and token. The lottery badge test does the same for `h5/smart/lottery.html?token=`. Those literals tie the tests to one port. The app probably builds these links from the configured server, so the test should build its expected prefix from `server.getBaseUrl()` too. That keeps the tests correct whatever port the backend picks. The paths now follow the base URL without a leading slash, so I am assuming `getBaseUrl()` ends in "/". That needs a look, or every prefix check fails on a doubled or missing slash.

The map test waits until `getMapScreenMarkers()` is non-empty, then checks the camera target near 31.2989, 120.5853. The map reads its own data, including its logo, from the app's assets. If that file is not packaged, the map can break in ways that point nowhere near the real cause. Opening `ap2d.data` through `location.getAssets()` and closing it makes a missing asset fail with an IOException right there. I prefer that to asserting on the logo's rendering. The test then still pins the camera position as before.